The HTTP/2 code uses a `config.Settings` wrapper, so callers reach through `.delegate` to get or set raw setting values. We want the HTTP/2 package and its tests to use the okhttp Settings type directly, which drops the extra indirection and keeps settings handling consistent.

Right now the tests and the http2 classes import `config.Settings`. Every raw read or write goes through a `delegate` field, for example `conn.peerSettings.delegate.set(4, 100)` and `conn.peerSettings.delegate.get(4)`. Only convenience accessors such as `getInitialWindowSize()` sit on the wrapper itself. The wrapper adds a layer without much value. The okhttp `Settings` class already exposes `set`, `get` and `getInitialWindowSize` directly. I'll switch the imports to `okhttp3.internal.http2.Settings` in the task class, in `Http2Listener`, and in the other users. Keeping the wrapper and adding forwarding methods to it would also work, but that means maintaining two parallel APIs.

In the tests, every `.delegate.` hop simply disappears. The settings-update test has to keep checking the same things. A merge keeps id 4 at 100 and sets the initial window to 1048576. The open stream's window moves by the delta, to 100 + 1048576 − 65535. An ACK frame is written. Shrinking the initial window back to 65535 returns the stream window to 100. The connection's `peerSettings` field type and `SettingsUpdater` probably need the same switch, so I'll check every remaining reference to the old type.